The login, bind and user-info tracking calls pass bare numeric event codes such as 1201, 1007 and 1102 to UserTracker across several classes. Nobody can tell what a code means without a lookup, the same code gets repeated in several places, and one typo would quietly send the wrong analytics event. The reporting sites should say which event they report by name, and one place should hold the meaning of each code. The reported values and behaviour must stay exactly as they are today.

Right now the Taobao bind flow in UCCApiManger reports 1201 when it starts, 1202 on success and 1203 on failure, the last with the error code and message. The trust-login path reports 1007, 1008 and 1009. Other classes do the same thing. GuideFragment sends 1005, OneKeyLoginFragment sends 1000, TwoStepMobileLoginFragment sends 1001, LoginManager sends 1002, 1003 and 1004, and UserApiManager sends 1100, 1101 and 1102. The codes 1000 and 1005 already needed inline comments to explain them. That shows the literals are not self-describing.

I plan to add named constants on UserTracker, such as EVENT_BIND_START and EVENT_TAOBAO_TRUST_LOGIN_FAILED, and switch every call site to them. A separate enum or sealed class would change the signatures of reportLogin, reportBind and reportUpdate, and every caller would have to follow. Int constants keep those signatures as they are and keep the change mechanical. UserTracker is already the shared home for tracking, so it is the natural owner of these names. I'll probably group the constants by category (login, bind, update) so the number ranges stay readable.

The main risk is a constant holding the wrong value. Every constant has to match the literal it replaces exactly: 1000 through 1005 and 1007 through 1009 for login, 1100 through 1102 for update, and 1201 through 1203 for bind. All the extra arguments stay as they are, including the error strings and the empty-string fallback for the account. The comments that quote numbers, like the "1005 is…" note, should still agree with the constant values. The project may have other callers that still pass literals, so I need to search for them. A test should assert each constant's numeric value, so that a later edit cannot silently change what analytics receives.